Request codes passed to network calls are bare integer literals scattered through the code: 88 for the domain lookup, 1103 for the user service space request, and others like 32, 33, 73, 101, 111 and 112 elsewhere. Callers that share one subscriber must tell callbacks apart by these numbers, so a typo or a clash goes unnoticed. These codes should get readable, central names, and every request code must keep the value it has today.

In LoginManager, login and getUserByAliToken both start getDomainName on the caller's subscriber with the literal 88 and do not wait for it. The comments already say the caller receives callbacks for both requests and must sort them by request code. So 88 is effectively a contract with every subscriber, yet it exists only as a magic number. The same holds for the 1103 passed with Long.parseLong(bean.getId()) in the space-switch path. Other files that compare codes with `32 == type` or pass 73, 101, 111 and 112 have the same weakness.

I'll point these call sites at named constants in a shared RequestTag class under the constants package, next to Dict, and import it where needed. A per-class constant would keep the codes spread out and would not stop two classes from picking the same number. Each constant has to keep its current value, because subscribers in other places may still compare against the raw number. Converting ScanResultManager, SystemManager and MainDrawerMeView at the same time keeps it consistent. Behaviour should not change. A useful check is a test that GET_DOMAIN_NAME equals 88 and USER_SERVICE_SPACE equals 1103. Any remaining literal comparisons against these codes probably still need a search.